The score display has five digits, so a score above 99999 should show as 99999 rather than wrapping or breaking. Data that marks a fruit's side as "any" should place it in a random one of the left, centre or right positions instead of a fixed one.

getScoreFrames turns the score into five single-digit strings, one per frame. The existing cases only go up to five digits. A six-digit score like 123456 has no defined display, and it probably loses its top digit or indexes past the frames. Showing a wrong, smaller number is worse than saturating, so I clamp to 99999 before splitting. That keeps the frame count fixed and means the drawing code needs no change. The boundary cases to check are 99999 itself and 100000.

For sides, split cuts "any:any" at the colon, and getFruitSide then has to resolve "any". I make it pick at random among "cl", "c" and "cr", the same codes that "same" and "opp" already produce. Because the result is random, the test can only check that it is one of those three values, not which one.

Alongside this, side resolution for fruit and bonuses probably needs a look. A mid-jump monkey should count by the half of the screen it is on, not by the lane it left.